The notifications tab in the home screen no longer builds against the code it calls. The response callback, the navigation helpers for chat conversations, follow-up appointments and prescription details, and the item count read on the notification list all disagree on types or arguments with what those APIs now declare. The tab should compile again and behave exactly as before. Tapping a notification should still open the right conversation, follow-up appointment or prescription, and the empty state should still show when the list has no rows.

Today the fragment assumes a handful of signatures. `checkEmpty` reads `recycler_notification?.itemCount` as a property. `onHandleNotificationsResponse` is typed to take a `DataResponse<MutableList<NotificationItem>>?`. `gotoChatConversationV2` is called with `conversationId` as it stands. `gotoFollowUpAppointmentDetailWithId` gets the fragment passed in explicitly as `this`. `ActivityNavigator.goToPrescriptionDetail` gets `pharmacy.prescriptionId` unconverted.

Each of those is now a mismatch with the callee, so the fix is to bring the call sites into line rather than add overloads or adapters. The notification list probably exposes its count as a `getItemCount()` function, so I call it that way. The `?.` stays, so a missing view still yields null, and null is not 0, so the empty layout is hidden. The view model probably publishes an immutable `List`, so the callback takes `DataResponse<List<NotificationItem>>?`. That is fine here because the handler only reads the list. The follow-up helper is probably an extension on the fragment, so the explicit receiver argument goes. The chat and prescription helpers want a `Long`, so I convert with `toLong()` at the call.

The conversions need a look. If `conversationId` or `prescriptionId` turns out to be an integer type, `toLong()` is lossless. If either is a String, a non-numeric value would throw. I need to check their declared types before trusting the plain conversion.

Alongside this, `NotificationAdapter` moves to `seen` and a non-nullable `Unit` listener type, and `MainTabsActivity` adjusts its own navigator and socket calls.

A test should pin down three things. The empty layout toggles on a zero count and stays hidden when the list view is gone. Tapping chat, follow-up and prescription notifications opens the matching screen with the same id. A first-page response still replaces the list and stops the refresh spinner.